Recycled views in the menu screens carry leftovers from the item they showed before. A grid tile reused for an item with no local picture keeps the old picture. A tile reused for a dish that has spiciness, preparation time or calories can keep those icons hidden if the previous item had none. A shortlist tile without a picture keeps the previous picture. A category row reused after a one-item row keeps the one-item left padding. Each reused view should show only what belongs to its current item, so the menu never displays a wrong picture, missing details or a shifted row.

Right now the binding code in GridAdapter, ShortList_GridAdapter and RecyclerAdapter sets some state only for the case it cares about and never resets it. In GridAdapter, when there is no local path, the else branch only sets a background if myWallpaperDrawable is non-null, so the image URI from an earlier bind stays. For spiciness, preparation time and calories, the "has a value" branches set the icon resource or text, while the other branches hide views such as p_time with GONE. Nothing makes those views visible again. ShortList_GridAdapter sets the image only when a local path exists, and its own comment says that otherwise the view keeps what it showed before. RecyclerAdapter.onBindViewHolder already hides the optional views at the start of each bind. It does not reset txtFooter's padding, so a holder padded for a one-item row (350 on large screens, 360 on xlarge) keeps that padding after it is reused.

The root cause is the same everywhere: these are recycled views, and each bind has to fully decide every piece of state it touches. I fix this by resetting state per bind instead of inflating fresh views. Fresh views would defeat the convertView and holder recycling these adapters are built around. In the picture branches of GridAdapter and ShortList_GridAdapter I call setImageURI((Uri) null), which clears the picture on the drawee. GridAdapter still applies the wallpaper background when one exists. In the attribute branches I set spicy, line, clock_img, clock_line, p_time, cal_img and kcal to VISIBLE, mirroring the views that the empty branches hide. In RecyclerAdapter I follow the pattern already there and clear txtFooter's padding to zero next to the other resets. The one-item branch then sets its padding again when it applies. That changes the documented behavior for other screen sizes from "keep the padding they already had" to "no padding", so I update the comment to match.

Edge cases. Clearing the image before setting the wallpaper must not wipe the background, and it only touches the image layer, so the order is fine. A dish with spiciness but no time still has its time views hidden by the existing GONE branch. A one-item row on a non-large screen now ends with zero padding instead of stale padding.

For the test, inside the existing menu test I take a shown MyGrid tile, a wine with a picture and no spice, time or calories. I wait until its drawee has an image. Then I rebind that same view through a new GridAdapter for a dish with spiciness 2, 20 minutes and 560 calories and no local path. The test asserts that the picture is gone and that every attribute view is VISIBLE. I do the same for ShortList_GridAdapter by binding the wine, attaching the view so the image loads, then rebinding the picture-less dish. For RecyclerAdapter I find the "White Wine" holder, which has one item, and assert its footer left padding of 360. I rebind it at the "Red Wine" position and assert the padding is 0. The 360 assertion probably depends on the test configuration being an xlarge screen, which I need to confirm.